The Onboarding view state has been reshaped, and its sign-in load field now has a different name. This reducer still writes to the old field, so it no longer matches the state model. Sign-in start, success and failure should keep updating Onboarding's load state under its current name.

Inside SelectionReducer, after the outer check confirms the view state is Onboarding, three branches copy that Onboarding with a new load state. The auth start sets Loading. LoginAction.AuthCallback.OnSucceed sets Idle. LoginAction.AuthCallback.OnFailed sets an Error carrying action.errorMessage. All three write to authProviderSignIn. SessionReducer now uses localizationLoadingState on Onboarding, resetting it to Idle, so this file probably no longer compiles against the new model.

The fix is a straight rename in all three copies. Control flow, the cast guarded by the outer check, and the behaviour of keeping the error until a later start or success replaces it all stay as they are. I would not restructure anything here. A test should dispatch start, then failure, then success on an Onboarding state and check that localizationLoadingState moves through Loading, Error with the message, and Idle.